The conversation and writing course screens show the certificate to anyone who taps "عرض الشهادة", even before any level is finished. The certificate should only appear once every level in the course is complete, as the reading course already does. Otherwise, the learner should get a short message saying to finish all levels first.

In ConversationCourseLevelsScreen, the certificate button's onClick sets showCertificate to true with no condition. So the dialog opens whatever the learner's progress is. WritingCourseLevelsScreen does the same with showCertificateDialog. The reading course probably gates this already. I'll match it by checking that every entry in levels has viewModel.getLevelProgress(it.id) at 100 or more. If not, I show a Toast saying "أكمل جميع المستويات للحصول على الشهادة". Using >= rather than == also covers progress that goes past 100. I still need to check that a context value is in scope in both composables. One edge case: an empty levels list makes all() return true and would unlock the certificate.

The same change goes into the writing screen, with the Toast import added in both files. The test should open each course with no progress, scroll to the button, tap it, and assert through ShadowToast that the latest toast carries exactly that message.